Tests that need a signed-out app still begin with a previous test's session. The preference store is a static of the test JVM, and the app's start-up config reply can refresh the leftover token and store it again after it has been cleared. Both signing out and signing in a new user should reliably start from no session.

Today signedOut() calls ready() first and only then removes the access_token and the ACCESS_* user keys from SharedPreferenceUtil. ready() probably lets the app start and handle its config reply. While the old session is still in the store, that reply refreshes the token and writes it back. So the clearing either races with the refresh or comes after it has already stored credentials, and the test is not truly signed out. The fix is to remove the keys before calling ready(), so the config reply finds no session to refresh. I'll also extend the doc comment to explain this ordering, so nobody moves it back.

login() currently calls ready() and then goes straight to PhoneCodeLoginActivity. That means the new SMS sign-in could mix with a leftover session. It should call signedOut() instead, which clears the keys and still runs ready() at the end. A test should check that after signedOut(), even with a stale token left by an earlier test, access_token stays absent once the config reply has been handled.